When the AR manual is opened from home's menu, the car variant's pack is downloaded, unpacked and handed to the camera screen. The camera screen does nothing with the pack's mapping, so the user never sees which dashboard tell-tales the lens can recognise. Once camera permission is granted, the screen should list the tell-tales named in the pack's mapping, such as "Steering wheel".

Today the download test stops at the intent handed to the camera. It checks that the paths in MLENS_TFLITE_PATH and MLENS_JSON_PATH point to real files, and nothing follows that. The camera activity probably does not read the JSON mapping at all, or does not show its labels. That is the gap: the user cannot see which tell-tales the unpacked pack covers. I plan to have the camera screen parse the mapping file at the path from the extra and list its label names. It should read the path from the intent rather than searching storage for a pack, because the download step already fixes which pack is current.

The list should only render once the camera is allowed. So the test grants Manifest.permission.CAMERA through the Robolectric shadow of the application, then opens the same intent with AppRun.open. That exercises the real handoff, not a hand-built intent. The test then asserts that "Steering wheel" is on screen, which is presumably a label in the test pack's JSON. The permission-denied path and a missing or malformed JSON file need a check in the activity so the screen does not crash. The class comment also needs updating to say the camera lists the tell-tales.